The SDK's callback contract for network results is unreadable: CASdk implements an interface called `a` in `com.draviza.sdk.g`, whose two methods are `k` (successful response) and `l` (error). Anyone reading or extending the SDK has to guess what these mean. The interface and its methods should carry names that describe their roles. Behaviour must stay exactly as it is.

Today CASdk implements `com.draviza.sdk.g.a`. `initialize` sends a Volley GET built from `SdkConfig.serverUrl`, `appID` and `isTestMode`. The success callback is the method reference `this::k`. The error lambda calls `l(error.toString())`. `k` parses the body as a JSONArray, builds campaigns and hands each one to `AdAssetCacher.getInstance().cacheAd`. On a JSONException it routes to `l`, which logs at `LogLevel.ERROR`. That logic is fine. The problem is only that the names carry no meaning.

I will introduce `ResponseListener` in the same `g` package with `onResponse(String data)` and `onError(String error)`. Then I will rename the implementations, the method reference, the lambda call and the catch-block call in CASdk. I am renaming rather than keeping `a` and adding comments, because callers see the names, not comments. I am keeping the package to limit churn, though its one-letter name is also unclear. Other implementers or callers of `a`, `k` or `l` probably exist elsewhere in the SDK and need the same rename. The old `a` should be deleted rather than kept alongside, or two parallel contracts would remain. That needs a look across the project. A test should confirm that a valid JSON array still caches each campaign, and that malformed JSON and Volley errors both reach `onError` and are logged.